The Export, Clear and Delete-rule controls in the log screen's actions are built through a call named `Dialog`, although they behave as ordinary text buttons. The weighted rule description is built from a type named `PaddingValues` that actually carries a layout weight. The same misnaming runs through other screens. Anyone reading or changing the UI is misled about what these pieces do. The code should name them for what they are, with no change in behaviour.

Right now `ExportAction` renders Export, Clear (enabled only while the collected `logs` list is non-null and non-empty) and, when a rule exists, a Delete-rule control. Each is built with `Compositions.Dialog(action, null, enabled, …, new SmallComposables(label, 2), composer, 0, 0)`. The argument shape is a click action, an enabled flag and a label content slot, which is a text button, not a dialog. Likewise, `new PaddingValues(1.0F, true)` passed as the modifier of the "rule behind" text is really a weight-1 layout element that fills the rest of the row. I want to rename these to `Compositions.TextButton` and `LayoutWeightElement` so the names say what the calls do. I am not wrapping the old names in aliases, because that would keep the misleading names in use.

The rename has to be consistent across every caller. `RequestGroupItem`, `SmallComposables`, `RuleRows` and `MainContent` use the same call and constructor. The layout code in `DispatchingLambda` has the same issue: shapes that are really spaced-by arrangements, and setters whose names don't match what they set. So the whole group is renamed together. Behaviour must not move. The enabled conditions, label resources, action kinds (1, 9, the `DialogToggle`) and the `fillMaxWidth` box endings stay as they are. A test should render the log actions and check that Clear is disabled for an empty or null log list, that Delete-rule appears only when a rule is present, and that the description text still takes the row's remaining width.